The supply chain list screen still relies on the older duplicate helpers for dp conversion and the transparent status bar, while the rest of the app is moving to one shared set of screen and status bar utilities. The duplicates can't be retired while this screen depends on them. Its pull-to-refresh listener also has to match the listener type the shared view uses for both pull directions. The screen should build against the consolidated utilities and look and behave exactly as it does now: the header swap on scroll, the row spacing, the translucent status bar, and pull-up and pull-down refresh.

Right now this activity converts dp with DensityUtils2.dp2px in two places. The scroll listener compares scrollY against 48dp to decide when the compact scrollHead replaces mTitleView1. The item decoration sets outRect.top to 10dp for every row except position 0, and only when the adapter holds more than one item. On KITKAT and above it adds FLAG_TRANSLUCENT_STATUS and then calls StatusBarUtil.setTransparentStatusBar. The refresh listener is registered as PullToRefreshBase.OnRefreshListener.

Two of the other screens touched in the same pass, LivePaySuccessActivity and CartFragment, swap DensityUtils2 for the dp2px in the syvatiaUtils.screen package. LivePaySuccessActivity replaces its old status bar helper with setTranslucentStatusBar in the common StatusBarUtils, and both register OnRefreshListener2. This activity needs the same treatment, or it keeps the old classes alive. For dp conversion I swap the import and keep the calls the same: dp2px with the context and a float. This assumes the shared dp2px rounds the same way, which I still need to confirm. Otherwise the 48dp threshold or the 10dp gap could drift by a pixel.

The status bar call needs more care. This file already imports com.zhenyi.syvatiaFrame.utils.StatusBarUtils, and that simple name is taken. Importing the common StatusBarUtils as well would clash. I could drop the frame import, but it is probably used elsewhere in the activity and I would need to check every use first. The smaller, clearly correct fix is to write the common class fully qualified at that one call site. It still runs after the translucent flag is added and before setContentView, so the order of window setup is unchanged. For the listener, the anonymous class handles separate pull-up and pull-down callbacks. The paging comment describes pull-up stopping when page times 20 exceeds the loaded count. The two-direction listener type is probably the one that declares those methods in the shared view. I should confirm that both override signatures still compile against it.

To test this, I want to pin down a few things. The header must swap exactly once when scrollY reaches 48dp and swap back once below it. A single-item list must get no top offset, and later rows must get 10dp. The status bar must stay translucent on KITKAT and above. Pull-down must reload the first page, and pull-up must stop when the last page was short, for example 35 goods at page 2, and carry on to page 3 with 40.